The security-level guard on the conversation toolbar does not work. The toolbar sits in the hosting activity's layout, not in the conversation fragment's own view, so the lookup misses it. The network-status badge and the coloured subtitle for the lowest security level are never set up, or the action fails outright. Users should see the correct security label and colour on the chat toolbar.

Today GuardToolbarAction searches fragment.view!! for R.id.toolbar, both when calling ViewUtil.setupConvoNetworkStatus and when finding the subtitle AppCompatTextView through firstChildOrNull(SubtitleViewFilter(convo)). The toolbar belongs to the activity's layout, so the lookup in the fragment's view probably returns null, and the guard is never applied. I'll look the toolbar up through fragment.requireActivity() in both places. I keep the existing behaviour of failing loudly when the fragment isn't ready, now when it isn't attached to its activity, and I update the comment to say so. A silent activity?.findViewById would skip the guard with no sign of it. Passing the toolbar into the constructor would mean changing every caller, which seems more than this needs. The subtitle stays nullable, so a toolbar without a matching text view still skips the apply block. A malformed bgColor still goes to the existing catch.

The setupConvoNetworkStatus call also needs its named arguments to match the helper's current parameters, showMemberCount and sentinelString. The values passed stay the same: !convo.isPrivateChat() and the level's label. I still need to check that ViewUtil's signature really uses those names. A test should host ConversationFragment in an activity whose layout contains the toolbar, invoke the action with a security level, and check that the subtitle colour and label are applied. It should also check that a null level does nothing.